Several imports in the shopping-cart data activity are renamed with aliases that mislead. JsonUtils is brought in as WebUrls, and ApiObserver is brought in as CartSubscriber. A reader then thinks the code uses a URL helper or a cart-specific subscriber. The file should use the real class names so the code says what it does. Behaviour must not change.

Right now the calculateShoppingCart call subscribes with an anonymous subclass of what the file calls CartSubscriber. Underneath, that is app.core.base.rx.ApiObserver. In onNext the raw JSON is saved through cartDataStore.saveCart, and then it is parsed with WebUrls.gson, which is really app.core.common.JsonUtils.gson. Both aliases hide the real type. WebUrls is especially bad here, because the project has other code where WebUrls is an actual class name, so the alias can be confused with that. The same cleanup of odd aliases is going on in other files.

The fix is to drop the "as" clauses. The references then use ApiObserver and JsonUtils directly. I am not adding a typealias or a wrapper, because that would just create another name that hides the real one. Nothing else in the file uses these aliases, so only the subscribeWith object and the gson call need to change. The order stays the same: the cart is saved first, then parsed, then callback?.onCalculated runs. A compile check is enough here. Any test that stores the raw response and calls the callback with a parsed ShoppingCartV4 should still pass unchanged.